On the futures order form, when the user is logged out or has not yet accepted the futures terms, a prompt appears where the order buttons normally are. Tapping it does nothing. It should send the user to log in or to the terms, so they can start trading.

In this fragment the order buttons, the transfer button and the seek bar all get click handlers, mostly through FuturesClickListener with numeric codes. The tvUnTradeAction prompt never gets one. That prompt is shown instead of the buttons when the user is logged out or has not agreed to the futures terms, so tapping it has no effect. Before, the terms only appeared after the user pressed long, and the form's own prompt led nowhere. I'm wiring the prompt to FuturesTradeHelper.checkTradeAccess, which probably already decides between opening login and opening ExchangeAgreementActivity. A lambda keeps that choice in one place and avoids adding another opaque click code. I still need to confirm the helper handles both states.

The progress listener is only attached when the user is logged in at build time. A later login does not attach it, and I'm leaving that alone here. The futures order test should tap tvUnTradeAction and assert that the agreement activity starts. It should then return the result and wait until mbtLong is shown before picking Limit and placing the long.